Several comments in the UI data helpers name functions only by short, unclear identifiers such as io.g_2.H, t_2.z1, t_2.V0, a0_2.D0 and J0. A reader cannot tell what these calls do or match them to the code next to the comment. The comments should name the real operations (trimming, blank checks, character replacement, the prefix check, fetching the last inserted row id) so the documented behaviour can be checked against the code.

The comments on the class, on parseTimecodeMillis, on the media/title selection helper and on the single-value E describe the right behaviour, but the calls they name are labels nobody can look up. The timecode comment says the input is trimmed via t_2.z1, yet the line under it plainly calls value.trim(). The class header and E's comment say the connection is passed to io.g_2.H after the statement closes. Given that E takes an androidx.sqlite.SQLiteConnection, that is probably getLastInsertedRowId, though I still need to check the bodies of F and E to confirm it. The selection helper's comment uses t_2.V0 for the blank check, a0_2.D0 for replacing '\\' and '/', and J0 for the backdrop-prefix test. These read as isBlank, replace and a contains check, but the function body still needs a look to confirm contains and not startsWith.

I only rewrite the comments. No signature, condition or literal changes. The wording stays as it is apart from the names, so the documented details stay intact: the at most six parts from splitting on ":", only exactly three counting, 0 for any other shape, and null when both inputs are null. Other files get the same clean-up, with names like CloseableKt.closeFinally and StringsKt.isBlank, and I keep my names consistent with theirs. Nothing at runtime changes, so a test only needs to show that the build compiles and that existing behaviour is unchanged.